This camera screen is hard to read because its names are misleading. The method that looks like it uploads pending photos only records one upload entry in the background. The watermark sizing variables are named "upper" and "lower", but one is a bar-height divisor and the other a text-size factor. Directory-path variables have unclear names, and there are redundant casts, `toString()` calls and temporary variables. Please make the names say what the code actually does and drop the noise. Nothing the user sees should change: file paths, watermark layout, location strings and dialog text all stay the same.

The main problem is `uploadPendingPhotos`. Its own comment starts with "Despite the name". All it does is wrap `insertPhotoEntry` in a `FutureTask` and run it on a single-thread executor. That inserts one `PhotoUploadEntry` for the current project and profile, and nothing waits for the result. Both the upload button handler and the post-compression path call it, so readers reasonably assume an upload happens at those points. I'll rename it `queuePhotoUpload`, update both call sites, and cut the comment down to what it does. Inside `insertPhotoEntry`, the local `query` is an entity being inserted, not a query, so it becomes `entry`.

In `drawWatermark`, `sizeFactorUpper` is used as the divisor of the canvas height, 30 or 20. `sizeFactorLower` multiplies the bar height to get the text size and also scales the second baseline. The upper/lower naming suggests they belong to the two text lines, which is wrong. I'll call them `barHeightDivisor` and `textSizeFactor`. I'll keep the integer division in `canvas.getHeight() / barHeightDivisor` exactly as it is, because the comment describes it as integer division. "Cleaning up" that division into float arithmetic would change the bar size.

The path builders use `phodyrName` and `phodyrProjectAndLevelDirPath`, which are unclear names. In `buildGeoAidDirPath` the value is the project directory, so `projectDirPath`. In `buildPhotoDirPath` the intermediate path is the profile folder, so `profileDirPath`, and its ensured form becomes `profileDir`. The function can return the final `ensureDirectory` call directly. Both `getPhotoPath` and `getExternalPhotoPath` declare a variable only to return it, so they can just return the expression. Because `getPhotoPath` already returns a `String`, the `.toString()` calls in `setPhotoButton` do nothing and can go.

There are also a few redundant casts. `photoSlot` is an `int` parameter, so `(int) photoSlot + 1` is just `photoSlot + 1`. In the coordinate formatter, the ternaries already produce `char`, so the `(char)` casts add nothing. The edge case to watch is string concatenation: with or without the cast, a `char` followed by a `String` concatenates, so the output keeps the "N52.10000-W21.00000" shape. That format still depends on the default locale for the decimal mark, and I'm not touching that here.

`sanitizeFileName(Double, String)` currently calls its parameters `sequenceNo` and `formattedLocation`. I'll rename them to `top` and `soilCode`, which is probably closer to how callers use it, but I still need to check the callers to confirm. The body is unchanged: the `Double` still prints with a fraction, the same characters are still stripped, and the comment just follows the new name. The same kind of cleanup is needed in the map, main and soil-config screens. It's all local renames there, like `demoMail` to `masterEmail`, the zoom helpers to `zoomToMyLocation`, and removing captured `activity` aliases so lambdas call the methods directly. Every one of these is private or local, so no other code should break. The exception is the public static `sanitizeFileName`, whose signature stays the same apart from parameter names.

Since this should change no behaviour, tests should lock the existing outputs. One should cover the formatted location for a positive-latitude, negative-longitude pair under a fixed locale. Others should cover `sanitizeFileName` stripping forbidden characters and keeping the "3.0_" prefix. The path tests should check `buildPhotoDirPath` with and without a subfolder, plus both sides of the `projectDbVersion >= 15` layout split. A quick check of the watermark bar height for a 1210 px image, one line and two lines, would guard the integer division.